The playback page misbehaves in three situations. When the user leaves the app and comes back, the sound icon shows muted while the replay is still audible, because the player and the icon disagree. If the last camera is removed while the page is in the background, coming back should not close the main screen. And pressing full screen during a recording leaves the recording strip on screen and scrolling locked. Each case should leave the page in a consistent state, and regression tests should hold it there.

Today the playback test helper `openPlayback` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive the activity through pause and resume. Two of the bugs I need to cover depend on the page coming back to the foreground, or on a state change while it sits there. So the first step is to keep the `ActivityController<MainActivity>` in a field and read `main` from it. The existing tests keep working, because they only use `main`.

For the resume case, the test records a clip for today on camera 1, opens playback, and taps `iv_sound` through `tapGuarded`. It then checks that the icon is `icon_voice_two`, which means sound is on. After `controller.pause().resume()` and an idle, the icon has to read `icon_speaker_close`. Checking the icon alone would miss the actual complaint, which is that the icon and the player disagree. So I also read the private `vodPlayer` field of `PlaybackFragment` by reflection and assert that `LVVodPlayer.isMute()` is true. `PlaybackFragment` probably sits as a child of one of the activity's top-level fragments. I therefore walk each fragment's child fragment manager rather than assume a position. One weakness: if no `PlaybackFragment` is found, this loop asserts nothing, and it is worth a look whether that can happen.

In the same test I then empty the stored cameras with `MMKVUtils.setUserDevice(new ArrayList<>())` and resume again. The edge case is a page that rebuilds its state for the current camera on resume and fails or finishes when the list is empty. I assert `main.isFinishing()` is false. A crash would fail the test on its own. Any fix for this belongs in the playback page and probably needs a guard for an empty device list.

For full screen during recording, the test waits `idle(1000)` so the player is ready, then taps `layout_record`. It checks that `AppConfig.Vertical_Slide` has gone false, since recording appears to lock scrolling. After `idle(5000)` it taps `layout_full_screen`. It expects both `Vertical_Slide` and `Horizontal_Slide` back to true and `ll_record` to be `GONE`. That pins down that full screen ends the recording cleanly rather than leaving the strip and the scroll lock behind. `AppConfig` holds static flags, so test order could leak state. I still need to check whether the test setup resets them.

Alongside this, the settings tests get a case for renaming a camera reached from the playback page. The case asserts that the number of cameras in `MMKVUtils.getUserDevice()` is unchanged after the rename. It fits with the empty-list case above: the stored device list must stay intact when the playback page's view of it changes.